When a store owner saves store info and a field such as the description contains double quotes (for example 主营"有机"果蔬), the field does not save correctly. Text with quotes or other escaped characters should save unchanged. Separately, if the picked photo file cannot be opened, the progress indicator never reports a failure.

Right now the submit path serializes infoMap with Gson and then strips every backslash from the result before putting it under "store_obj". That stripping destroys the escape sequences Gson writes. A quote inside a value loses its escape, so the string is no longer valid JSON, or it parses into the wrong text. I'm sending Gson's output unchanged. I'm not doing a narrower replace, because any rewrite of serialized JSON risks breaking some other escape. I still need to check whether the backend relied on the stripped form, and whether other callers do the same thing.

In the photo upload branch, a FileNotFoundException is only printed. The hub is left showing loading, so I'll call updateProgressHub with LOAD_FAIL and upload_photo_fail. The test sets a description containing quotes and asserts that store.mStoreEntity.desc comes back exactly the same.